The scratch voucher row needs to show a voucher's progress as a row of steps, such as "First ride", "Second ride" and "Third ride", each with a label and a subtitle. The UI kit has no view that draws this. A step must look different depending on where it sits relative to the current one. A passed step is a filled primary disc in a white ring. The current step is a white disc in a primary ring. A step still to come is a white disc in a weak ring. Colours, sizes, spacing and text appearance should come from the theme and be stylable like the other kit widgets.

The kit's ResourceIds class is the single place where attribute, style and styleable ids are collected. Its nested Attr, Style and Styleable classes each hold one constant per id, kept in alphabetical order. Widgets such as the chat bubble, the emoji rating bar and RoundedCutEdgeCardConstraintLayout read their themed defaults and declared attributes through these constants instead of touching R directly. A new stepper view will follow the same route, so every id it needs has to appear here first.

The stepper needs a theme attribute for its default style, tallanoStepperStyle, and the style it points at, Widget_UiKit_TallanoStepperStyle. This is the same pairing chatBubbleStyle has with Widget_UiKit_ChatBubble. Its fallbacks should come from design tokens the theme already carries rather than hard-coded values. So I also need the colour tokens colorOnPrimary, colorOnSurfaceMedium and colorOnSurfaceWeak, plus the spacing token spaceXSmall, which sits below spaceSmall. The weak token matters directly: the "next" ring in the test is compared against uikit_token_color_on_surface_weak.

For the styleable, I expose the TallanoStepper array and one index per attribute. Those attributes cover circle radius and stroke, line stroke and padding, dash on and off distances for the connector, an icon and its padding, and primary, secondary and inactive colours. They also cover separate title and subtitle text colours for passed and next steps, and a subtitle text appearance. I could let the view read R.styleable directly. I don't want that, because it breaks the convention the other widgets follow and spreads R references across the kit. I put the new block after the RoundedCutEdgeCardConstraintLayout entries and keep every new constant in alphabetical order so the file stays easy to scan.

There is one real trap: each index constant only has meaning together with the array it belongs to. The view must call obtainStyledAttributes with Styleable.TallanoStepper and read only through the matching TallanoStepper_ indices. Each of these attributes also has to be declared in the declare-styleable, or the R.styleable reference won't compile. The theme must define tallanoStepperStyle, or the default style falls back to nothing. The colour resources the style references also need to exist, including uikit_stepper_primary. I still need to check that the kit's base theme defines the new token attrs, such as colorOnSurfaceMedium and spaceXSmall, for every theme variant that uses the stepper.

Alongside these constants I have to write the attrs and styles XML, the theme entries, the colours and the view itself. The view needs an applyInfo call that takes the current step, the step labels and the subtitles. The scratch voucher row then has to switch to using it.

The test should draw the view into a real bitmap under Robolectric's native graphics at xxhdpi, sized 1080 by 600. It uses three steps with the second one current. With 24dp padding, 12dp circles and a 2dp ring, the three centres fall 432 px apart on y = 60. The test samples the inside of each disc and a point on its ring. It pins the passed step as primary inside with white on the ring, the current step as white inside with primary on the ring, and the next step as white inside with the weak token on the ring. This ties the three-state rule to the colours actually resolved through these ids, so a wrong index or a missing default would show up as a wrong pixel.